On the student timetable detail screen, tapping the "修改意向" (edit intention) button does nothing. It should open the intention-modification screen for this student's enrolled-course intention, so users can change the intention from this screen.

Today, StudentTimeTableDetailFg observes mViewModel.enrolledCourseIntentionResult and only branches on planStatus (0 means the plan is closed, 1 means it is open). Nothing in what I'm touching attaches a listener to the R.id.tvEdit view, so the tap has no effect. Navigating needs the intention's id, which is it.bean.id. That id exists only once the result has arrived, so I set the click listener inside the observer rather than in view setup. There it can capture the current result and pass mViewModel.userId and the id as a string to ModificationIntentionFragment.modificationIntentionFragment. I look the view up with requireView().findViewById, which needs an android.view.View import.

If the result is emitted again, the listener is simply replaced, which is fine. Before the first emission the button stays inert, and that seems acceptable. I should check whether tvEdit must be hidden when planStatus is 0. A test should open this screen and tap tvEdit. It should then assert that the modification screen opens with the right userId and intention id.